The position tab panel with groups is cluttered with casts that add nothing. In several places it casts entries pulled from the option series' contract map to OptionContract, even though the map already yields that type. In another place it casts a bid-plus-ask sum to double before halving it. These casts produce compiler and IDE warnings and make already long lines harder to read, especially in the implied-volatility lookup. I want them gone. Pricing, implied-volatility selection and what-if trade creation must behave exactly as they do now.

Three spots in the panel carry redundant casts. When a what-if trade record is built from a row's option contract, the mid price is computed as the bid plus the ask, cast to double, then divided by 2.0. When a trade symbol is updated, the price is taken from the option series' contract map, and both lookups are cast to OptionContract before calling getBid and getAsk. In the implied-volatility branch for calls and puts, each of the four assignments looks up either the symbol or its other contract via Util.getOtherContract. It null-checks the lookup, then looks it up again and casts the result to OptionContract before calling getIvol.

The casts are redundant because optionSeries.getContracts() is probably declared with OptionContract as its value type, so a cast on get adds nothing. Before removing them I need to confirm that declaration. If the map turns out to be raw or typed to a supertype, dropping the cast would not compile and the cleanup would have to stop there. For the mid price, getBid and getAsk probably already return double, and dividing by 2.0 forces floating-point division anyway. So the (double) cast changes nothing. If either getter returned an integer type, the sum would still be promoted to double by the 2.0 divisor before any fractional part is lost, so the result is the same either way.

One option is to go further: pull the repeated map lookups into a local variable, or collapse the duplicated null-check-then-get pattern in the implied-volatility branch. That would be a nicer refactor, but it touches control flow and makes the change harder to review as behaviour-neutral. I am keeping this strictly to deleting casts and their surrounding parentheses. Each expression keeps the same calls in the same order, the same null checks, and the same 0d fallback. The strike comparisons against trade stay exactly as they are.

No other code needs to change, since only expression types are tidied. A compile of the panel is the main check. If tests exist around what-if trade creation or symbol updates, they should pin down three things. The record's price should be the exact midpoint of bid and ask. An updated price should be zero when the symbol is absent from the contract map. The implied volatility should be zero whenever the looked-up contract is missing.